MainActivity's public flag pendingTabReset is misnamed. When it is set, onResume switches to the order tab after a delay; it does not reset tabs. Anyone setting or checking it from elsewhere gets the wrong idea. The field needs a name that says it opens the order tab. Behaviour stays the same.

Today MainActivity holds a public boolean, pendingTabReset. Its own Chinese comment says that when it is true, onResume switches to the order page after a delay. In onResume, if the flag is set, a Runnable is posted with a 500 ms delay. It calls selectTab(2) and then clears the flag. ConfirmOrderActivity sets the flag from the order-success dialog's positive button, just before finishing all activities. A reader at that call site would expect the tabs to be reset, not the order tab to be picked. So the name is the problem this change fixes. I rename it to pendingOrderTab rather than adding a wrapper method or a new comment, because the field is already touched directly from outside and a plain rename keeps the change purely cosmetic.

Every reference has to move together: the declaration, the check and reset in onResume, the assignment in ConfirmOrderActivity, and the assertion in OrderingTest. I should still search the project for any other users of the old name. The existing comment about a resume within 500 ms posting a second switch is a separate matter, and this rename does not touch it. The test should keep pinning down that confirming the success dialog sets the flag and finishes both activities.